When the distance service answers with an error and finds no route, the courier order invoice screen probably stays stuck behind its loading dialog, so the user cannot do anything. The dialog should close and the order total should stay empty, so that no made-up price is ever shown and the user can go back or try again.

My reading is that the invoice screen opens a progress dialog, asks the distance service for the route, and builds the total from that answer. When the service reports an error status, the code probably returns early without dismissing the dialog. The fix belongs in the invoice activity's route callback, and I still need to check it there. On the failure path it should dismiss the dialog and leave the total text untouched. Computing a fallback fare is the wrong move, because a price without a route would be wrong.

To pin this down, I add a test to CourierOrderInvoiceActivityTest. It builds the order with CourierOrderActivityTest.orderCourier at (40.72, -74.0) and then points the api.host system property at the same host with "/down" appended, so the distance service answers with an error. It launches the screen and idles for 1000 ms. It then asserts that ShadowDialog's latest dialog is not showing and that tvInvoiceOderTotal is empty. The host is restored in a finally block so that the other tests still hit the normal service. The test adds only the ShadowDialog import.